On the edit-profile screen, saving the mother's status with a due date leaves the app's current-user record holding the baby's birthday rather than that due date. Whatever reads the birthday from there then disagrees with what the user just chose and with the stored "bb_birthday".

After a successful save, the current-user record should hold the due date when the due-date status is chosen, and the baby's birthday otherwise. A save request should send exactly the values it had when it was made. The avatar should be drawn in the app's round style. The screen should write its values through the stored-settings helper's current write call.

In onSaveResult, the status branch does two things. It writes "bb_type" from status + 1, and for status 1 or 2 it writes "bb_birthday" from dateText. It then always calls userInfoUtil.setBbBirthday(babyBirthday). For status 1, dateText is probably the due date, so preferences end up with the due date while the user object gets babyBirthday, which may be empty or stale. That mismatch is the bug. I pass dueDate when status == 1 and keep babyBirthday for every other status. I could read the value back from dateText, but the activity already keeps both dates in fields, so choosing between them follows the same meaning the rest of the screen uses. I still need to confirm that dueDate is set on every path that reaches status 1.

The request setup passes updateParams straight to setParams. The request then shares the activity's map. If the map is cleared or refilled for the next edit before the queued request is sent, the request sends the wrong fields. Passing a new HashMap copy fixes the request's contents when it is built. The postType travelling with UpdateCallback already follows the same idea, so the result handler stores the fields the request was actually made for.

The stored-settings helper now exposes put(context, key, value), which stores integers and booleans with their type, stores everything else as text, and removes the key on null. So the putValue calls for "bb_type", "bb_birthday", "cityname", "site" and "mama_birth" become put. Every value here is a String, so they stay text, as getString expects. Other callers of the old write call elsewhere in the project still need a look. The avatar switches from ImageLoader.load3 to loadRoundCover, probably to match the round avatars elsewhere. I should check that loadRoundCover accepts the same arguments and copes with an empty avatarUrl.

A test should check these things after a successful status save:
- With status 1, the user record's birthday equals dueDate.
- With any other status, it equals babyBirthday.
- "bb_birthday" is written only for statuses 1 and 2.
- Changing updateParams after building the request leaves the request's params unchanged.
- The city keys are rewritten only when the name really changes.